The notification-backed audio player does not behave as intended. The activity starts and binds the plain audio service, so the media notification never appears. The notification's buttons and its swipe-to-dismiss are also hard-wired to the base service class, so inside a subclass their intents would reach a different service component than the one that is playing. The notification also relies on the deprecated appcompat media style. Finally, fast-forward and rewind media keys do nothing. Controls from the notification and from media keys should reach the running player.

Today `buildNotification` and `generateAction` build their intents with `AudioPlayerService.class`, and the release path in the base service does the same when it calls `stopService`. That is fine while only the base class runs. Once the running service is `AudioPlayerServiceWithNotification`, each PendingIntent names the base class instead. ACTION_STOP from a swipe, and the play, pause or stop actions from the buttons, would then start or address the base component rather than the one holding the media player. The stop call in release would not stop the subclass either. Using `getClass()` makes every intent target whatever class is actually running, so subclasses work without overriding these methods. That is better than hard-coding the subclass, which would just move the problem one level down.

The activity has to start and bind `AudioPlayerServiceWithNotification` so the notification is built at all. Whether that service is declared in the manifest still needs a look. While I am here, I will switch the style to `android.support.v4.media.app.NotificationCompat.MediaStyle` and build with the same `NotificationCompat.Builder` the actions already use, because the v7 classes are deprecated. The session callback also gets `onFastForward` and `onRewind`, forwarding to `fastForward10Seconds` and `rewind10Seconds`. That way the default media-button handling covers those keys too.

The request code 1001 is shared. That is still fine, because the intent actions differ, so the PendingIntents stay distinct under FLAG_UPDATE_CURRENT. A test should check that the notification's action and delete intents resolve to the subclass's component with the right actions. It should also check that fast-forward and rewind media keys move the playback position, and that the activity starts the notification service.